The product list PDF export has a test that only checks a product name appears. Nothing checks the header row. The column titles should name what each column holds: number, name, price, barcode, unit and folder. A wrong or shuffled header would mislead anyone reading the printed list.

Right now the export test in ProductJobsTest taps "btm_sheet_product_export_pdf_all", pulls the text out through viewerPdfText(), and only asserts that "Zeta tea" is in it. The header row isn't checked at all, so a dropped or reordered column title would pass unnoticed. I want to pin the first line of the extracted text to the expected titles, in order. Those titles are the string resources index, name, defaultPrice, barcode, unitName and category. I'll load them from the application context so the test follows the current locale rather than using hardcoded literals.

The catch is that the layout is right-to-left. The extractor gives back presentation-form (shaped) letters with the last word first. So I'll take the first line, NFKC-normalize it to turn the shaped forms back into ordinary letters, reverse it character by character, and trim. That should leave the space-joined titles in reading order, which I then compare exactly. If the extractor breaks lines differently, split("\n")[0] could pick up something other than the header, and that still needs a look. The product code itself doesn't change.